The multi-options adapter does not fit the shared section adapter or the quick-adapter library it relies on. Today it takes an untyped list of generic section items, casts each header to a multi-options section with no check, and binds content rows through its own open method that the base class never calls. It also imports its view holder from the wrong library package. I want the adapter typed on its own section type, with header and content rows bound through the base class's normal hooks, so callers and subclasses build without casts and both row kinds actually render.

Right now MultiOptionsAdapter passes a plain List<BaseSectionItem> to BaseSectionAdapter and overrides convert(helper, HeaderItem). Inside, it casts the header blindly to MultiOptionsSection<*>. Content binding sits in bindContent, an open method that nothing in the base class drives. The BaseViewHolder import comes from a com.velvora package, while the rest of the code, for example ReportOrderGroupAdapter, now uses com.chad.library. Callers have moved along too. MultiOptionsView reads helper.list and isHeader, and the activity builds ArrayList<MultiOptionsSection<NewFenmeMexEntity>> and hands it to NewFenmeMexAdapter. So the adapter has to take the typed section list.

I'm making BaseSectionAdapter generic over the section type. The constructor will take MutableList<MultiOptionsSection<EN>>, the header binding becomes convertHeader with a typed item, and content binding becomes the convert override. That means the cast and the HeaderItem and BaseSectionItem imports can go. Keeping a cast and just renaming the method is another option, but that still accepts foreign items and leaves content rows unbound. The base class probably needs to declare convertHeader and a typed convert and pick between them with isHeader. I still need to check that against BaseSectionAdapter. Subclasses like NewFenmeMexAdapter that override bindContent will have to switch to convert.

The content path still requires a non-null entity and selected flag, and I'm leaving that requirement alone. A test should check three things. A header row sets tv_title and reflects selected on view_select_all. A content row binds its entity through convert. A mixed list renders both kinds in order without any ClassCastException.